Parts of the cell expander are hard to read because several local variables have cryptic names: a parameter list called `par`, a cell group called `saw`, and two chart dimensions called `r` and `b`. In the chart-binding code especially, a reader has to trace the values into `setWidth`/`setHeight` to learn what `r` and `b` mean. I'd like these locals renamed to say what they hold, so the expansion and chart-binding logic can be followed and reviewed more easily. Behaviour must stay exactly the same; this is a readability cleanup only.

The expander walks templates and builds up intermediate lists, and in a few spots the local names hide what is going on. Where a cell is expanded, the parameters for an element are collected into a list named `par`, handed to `applyParameterValues`, then cleared. In the range-merging code, each cell's `getCellGroup()` result is stored in `saw`, used to widen the `min`/`max` bounds of `indexInParent()`, and to key the `expanded` map of `IntList`s. In the chart-binding passes, `cellList` is read four entries at a time: an `ExpandedCell`, the object to bind, and two `Integer`s that go into `r` and `b`.

Nothing is broken; the problem is that the names don't say what the values mean. `saw` says nothing about a `CellGroup`, and `r`/`b` look like "row" and "bottom" when they are really passed to `links[i].setWidth(r)` and `setHeight(b)` and as the last two arguments of `buildChartPainter(cell, cc, r, b)`. So the first integer of each quadruple is probably a width and the second a height, and the code should say so.

I'll rename in place: `par` to `parameters`, `saw` to `group`, and `r`/`b` to `width`/`height`, in all three loops that read quadruples from `cellList`. I could leave the loops that only pull the integers out to move the index along (the middle pass reads them but, as far as I can tell, only binds `ChartCollection` values without using them), but keeping the same names in all three makes the shared layout of `cellList` easy to spot. I'm not reshaping the quadruple into a small holder class or dropping the unused reads. That would change how `cellList` is filled elsewhere and mix a structural change into what should be a safe rename. The reads must stay anyway, since each `get(j++)`/`get(i++)` moves the cursor and the `size() - i >= 4` guard depends on it.

The main risk is name clashes. Before renaming I need to check that no field or other local called `width`, `height`, `group` or `parameters` is already in scope in those methods. A new local that shadows a field would compile silently and could change meaning if some nearby line refers to the field by its bare name. The two cell-group loops each declare their own `group` inside the loop body, so they don't collide with each other, but I still need to check the enclosing method. Argument order matters too: `width` must keep going to `setWidth` and the first dimension slot of `buildChartPainter`, and `height` to the second, exactly as `r` and `b` do now.

No other code should need changing. These are all method-local names, nothing outside the method sees them, and the `collectParameters`/`applyParameterValues` calls and the `expanded` map keys are the same aside from the local name. Comments that mention the old names, if any, should be updated.

For checking, the existing expansion tests should pass unchanged, since behaviour is the same. If there is no coverage yet, a useful test would bind a chart hyperlink and a chart in an expanded cell with different width and height values, and confirm the link's width and height and the painter's size come out the right way round. That guards against a swapped argument sneaking in during a rename like this. A range that spans cells from more than one `CellGroup` would also confirm that `min`, `max` and the per-group order lists still come out right.